The fragment test that shows the city page with its realtime card only passes because it clears Lottie's composition cache before every test. That cache reset is there so the realtime card gets past its animation and crashes on its hidden date colour, which the test checks by an exact exception type. This ties the test to Lottie's internals and to which earlier test left a failed task behind. I want the test to pin down what actually matters: the realtime card's bind fails on one of its hidden resources, whichever it reaches first, and the page data still arrives. The Lottie cache should no longer need resetting.

Right now `freshData` replaces the data source's LiveData and also calls `LottieCompositionFactory.clearCache` on the application. The comment explains why. Lottie can keep an earlier test's failed task and fail at once, before the realtime card reaches its date colour. Clearing the cache forces the card's bind onward to the date colour, where it throws a `StringIndexOutOfBoundsException`, and the page test asserts that exact type among the collected looper errors. So the test depends on a side effect of a third-party cache, which is fragile across test order and Lottie versions.

The point of the assertion is not which resource breaks the card. The point is that the realtime card's `bindData` dies during the dispatch while the page still shows the city, the ad children and the fetched temperature. I could keep the cache reset and the exact type, but that is the brittle part. I could instead accept either of two exception types, but I don't know the Lottie failure's type reliably. Checking for a frame in the stack trace whose class is `WeatherRealtimeHolder` and whose method is `bindData` states the intent directly and covers both paths. One path ends at the hidden animation address when Lottie's failure is already cached. The other ends at the hidden date colour otherwise.

I only inspect each error's own stack trace, not its cause chain. That is fine if the looper hands back the raw exception, which is probably the case here, but a wrapped error would slip past. With the cache no longer cleared, the `LottieCompositionFactory` import goes. `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check that before touching its import. The `freshData` comment shrinks to just the LiveData reason. The refetch test's comment says the realtime card reached its hidden "date colour". It should now say its hidden strings, since either resource may be the one hit.

The page test should still pin down the ad's two texts, the city code 101010100 and temperature 3, plus a failure raised inside the realtime card's `bindData`. The refetch test stays as it is: the data source holds the new city 101020100 at temperature 12.